Two things are wrong in the social screens. On the hiscore screen, the title over the middle of the top bar swallows taps, so the ranking tabs under it cannot be selected by touch. In the message box, the achievement share option should appear only for a newly unlocked achievement. It must not appear when the same box shows a player's profile. Users should be able to switch tabs freely and never see a pointless share action.

The hiscore test already waits for the world ranking to fill and checks the first row's "#" label. What it misses is that the title sits over the top bar and probably keeps the hit-test for itself, so a click on a tab in `hiscore.tabBar` never reaches the tab. The fix is to make the title not take touches, rather than to move or shrink it, because the layout itself is fine. To pin this down, the test clicks the tab at index 5 of `tabBar` and asserts that `hiscore.scrollPane` then holds `levels`. This only works if the click lands on the tab and not on the title.

For the message box, the share control has to be tied to the content being shown. It should be turned on when an achievement is announced and turned off when the box is reused for a user profile, because the box instance is shared and would otherwise keep the earlier state. The test reads the private `share` field through the `field` helper. It asserts that share is visible for the new-achievement box and hidden after `set.getChildren().get(0)` opens the profile of `MessageReceiver.getInstance().getMyUser()`.